Every button click in the dialog creates a new MediaPlayer to play the click sound, and that player is never released. Repeated clicks pile up native media resources that are never freed. Each click's player should be freed once its sound has finished, and the click should still go ahead if the sound fails.

Right now the click handler in DialogBox calls MediaPlayer.create with the activity cast from ExtensionManager.context and R.raw.button_click, then calls start() on the result. The reference is dropped right away, so nothing ever calls release(). Each player holds native decoder and audio resources until it happens to be finalized, and a user who taps many buttons keeps adding more. The surrounding try/catch only logs errors. It does nothing about cleanup.

I'll keep the player in a local variable and give it an OnCompletionListener that calls release on the MediaPlayer it receives, then start it. Releasing right after start() would cut the sound off. A single shared player would need lifecycle handling tied to the dialog, and the one-player-per-click design stated in the existing comment would change. If create returns null, the setter throws. That is still caught, logged, and the click goes ahead, as it does today. A test should check that the click still works when sound fails and that the player is released after the sound completes.